The pending follow requests screen does not build: its action listener points at a listener type in a package that does not resolve. The adapter already uses the app-level listener. Rows need a single contract for passing an accept or reject choice, with the row's position, back to the fragment.

Right now `PendingRequestsFragment` imports `FollowRequestListener` from a bare `follow` package. `PendingRequestAdapter` imports it from `app.follow`, so the two disagree and the fragment's `RequestActionListener` cannot compile. The listener contract in `app.follow` declares `sendReview(int position, Activity activity, FollowRequestReview review)`. Because `RequestActionListener` implements that interface, it has to provide this method. Otherwise the inner class stays abstract and the fragment still fails.

I fix the import to `app.follow.FollowRequestListener` and add the `FollowRequestReview` import. Then I add an overridden `sendReview` to `RequestActionListener` with an empty body for now. Once this builds, I still need to wire up what an accept or reject actually does: call the API and then drop the row with the adapter's `removeActivity(position)`.

Two things need checking. First, any other implementers of the old listener type. Second, whether the adapter's positions include the prepended follow-request rows, since `prependItems` shifts every index. A test should pin down that tapping accept or reject delivers the correct position and `Activity` to the fragment.